Giving app access to a staff member who was created without access does not work. Such a staff member has no employee ID, because the client sends none when access is not granted. When an owner then sets a password to give them a login, the backend refuses with "ID karyawan wajib diisi". The only workaround is to patch an employee ID in by hand first. Instead, setting the password should succeed: the backend assigns an employee ID itself (for example "EMP001"), creates the login under it, and the staff detail should show the access and that ID.

Today the test pins down the refusal. `resetStaffPassword` creates a driver through `newStaff`, which sends no employee ID. It calls `SavePassword`, expects the error "ID karyawan wajib diisi", and only passes after it patches `employeeId` to "TN01" through `/provider_staffs/$id`. The later login check hardcodes that "TN01" in the tenant email. So the flow as it stands needs a manual employee ID before a staff member without access can ever get a login, and the owner has no way to supply one in that screen.

The fix belongs on the backend side of the password save. When the staff record has no employee ID, it should generate one and then create the user, rather than reject the request. An alternative is to have the client ask for an ID or invent one before saving. That spreads numbering logic into the UI and risks collisions across devices, so I prefer letting the backend hand out IDs. The first generated one for this provider is presumably "EMP001". How the sequence avoids clashing with IDs that staff already hold is something I still need to check in the backend code. A staff member who already has an employee ID must keep it, and a second password save must only reset the password. The same `userId` has to stay on the record, as the test already asserts.

The view model side probably needs little. After the save, the detail reloads the staff, and it should then carry the new `employeeId` and `userId`. I also need to confirm that whatever builds the login email reads the stored ID rather than a client-side value.

For the test, I drop the refusal and the manual PATCH. The first real save should finish with no error. I wait on `isSaved || error != null` so a failure shows its message instead of hanging. The reloaded detail should show `hasAppAccess`, `employeeId` "EMP001" and a non-null `userId`. The login check then builds the email from `staff.employeeId`, which proves the generated ID is the one the new password signs in under. The rest stays as it is: the reset keeps the same user, and the next `LoadStaff` starts unsaved.